The security settings page still relies on older, unclear method names: the numbered show-visibility call on form items, and the AppBase accessors that return the text-password and security-question activity classes. These are being replaced by clearer names across the shared code, so this page needs to follow. What I want is for the page to build against the updated names and behave exactly as before. The same items should appear for each privacy and password-type setting, and tapping an item should open the same screens.

Today, when privacyItem is on, the page calls show2 on weakPrivacyItem, passwordTypeItem and questionItem. When passwordTypeItem.getValue() is 0 it also shows textPasswordItem. Otherwise it shows patternPasswordItem and patternVisibleItem. A second method repeats the same branch on the password type. During setup, textPasswordItem and questionItem open pages built from AppBase's getTextPasswordActivityClass and getSecurityQuestionActivityClass. The shared form-item and AppBase code is moving to clearer names, so these calls need to follow.

I'm switching every call to the new names directly rather than keeping the old ones as aliases. Aliases would leave two names for the same thing, and the pages that share these screens would drift apart. PasswordModeListener launches the text-password screen when no password is set. PasswordSetupActivity moves on to the security-question screen during first setup. Both have to use the same renamed AppBase accessors so that every entry point lands on the same activity. Other callers of show2 or the old accessors elsewhere in the project still need a look, because they will stop compiling otherwise.

None of the conditions change. The check on privacyItem.getValue() and the comparison of passwordTypeItem.getValue() with 0 stay the same, and so does the choice of which items are shown in each branch. The pattern item still opens getProviderClassSecondary. I'm assuming the new show method matches the old show2; that probably holds, but it's worth confirming in the item class. A test should pin down three things. With privacy on and type 0, the text-password and question items are visible. With a non-zero type, the pattern and pattern-visible items appear instead. Tapping the text-password and question items opens the same activities that PasswordModeListener and PasswordSetupActivity launch.